The media picker adapters import their image loader and helper classes under short, unclear package and class names, read resources through a separate resource-holder class, and take their models from a `model` package that is being renamed. The adapters should use the image-loading library's real class names, the generated `R` resource class, and the `models` package. All the adapters should do this the same way. Grid and list behaviour, placeholders and selection overlays must not change. This matters because the current names are hard to read and keep the adapters out of step with the rest of the project.

Right now `getView` in `ImageSelectAdapter` inflates either the list or the grid item layout through `AppResources.LayoutRes`. It finds the image view and the alpha overlay through `AppResources.IdRes` and starts the load with `c_2.b(context).a(item.path)`. That result is stored as an `i_2<Drawable>`, with options held in an `e`. In grid mode the options also call `.a(itemSize, itemSize).e()`. List mode uses plain options and relies on the layout params it has just set. Both modes then apply `AppResources.DrawableRes.image_placeholder` and load into the holder's image. A selected item gets alpha 0.5 and the `ic_done_white` foreground on the root `FrameLayout`.

The logic is fine; the names are the problem. Nobody reading `c_2`, `i_2` or `e` can tell that these are the loader, the request builder and the request options. The resource-holder indirection duplicates what `R` already provides. The model classes are also moving to a `models` package. The sibling adapters need the same treatment: the library grid adapter, the video adapter and the pager adapter. The library grid adapter still sits under a different package prefix and extends `BaseSelectAdapter<SelectableImage>`, so it has to be brought onto `BaseMediaAdapter<ImageItem>` as well. Otherwise the adapters drift apart.

I am keeping this to a renaming of imports and type references. It is tempting to route every load through a shared helper, since `ImageHelper.getRequestOption` already exists for the video thumbnails. That would change behaviour and widen the scope, though. So I leave the call chains and their arguments exactly as they are. They keep their short method names, such as `.b`, `.a` and `.e`. Whether those resolve against `Glide`, `RequestBuilder` and `RequestOptions` still needs a look once it compiles.

Several edge cases have to survive the rename. A recycled view keeps the layout of the mode it was inflated under, so `R.id.image_view_image_select` and `R.id.view_alpha` must exist in both the list and the grid layout. Both selection branches have to keep resetting alpha and foreground, because recycled views carry the previous item's state. The root of both layouts must stay a `FrameLayout` for the cast. `ImageItem` in its new package must still expose `path`, `width`, `height` and `isSelected`. `R.drawable.image_placeholder` and `R.drawable.ic_done_white` must exist under those names in the library's resources.

Other things have to move along with this. The model classes go to `models` and the listeners to `listeners`, probably along with any other imports of them. The disk cache constant in the video adapter becomes `DiskCacheStrategy`. A test should first check that the module builds. After that it should check, per item, that a grid cell is sized to an `itemSize` square and that a list item wider than the view scales its height. It should also check that the placeholder appears while loading, and that toggling selection on a recycled cell flips alpha between 0.5 and 0.0 and sets or clears the check foreground.